RaceController is hard to read because many of its field and method names say the wrong thing. carHalfWidth holds what looks like a half-diagonal, carWidth holds a half-width, and cornerAngle is really a resistance term in the physics. The calibration deadline is called countdownEnd, and the timestamp for overtake messages is called lastShiftMessageTime. The intro and finish-level methods actually handle respawn and checkpoints. Please rename these so the names match what the code does, in step with the names GameClock uses. Game behaviour must not change at all.

This is a naming problem, not a behaviour one. Several names in RaceController describe something other than what the value or routine does. cornerAngle is set to rollingResistance or wallResistance and is multiplied by velocity in accelForward and accelLateral, so it is a resistance coefficient, not an angle. carWidth is assigned carSizes[0], which is 0.31 for the first car. That value is added to car.halfWidth in the overlap test in GameConstants, so it is a half-width. The field currently called carHalfWidth is the constant 0.72917765. That is probably the half-diagonal of the first car's 0.31 by 1.32 footprint, since sqrt(0.31² + 0.66²) ≈ 0.7292. It is used as the worst-case lateral reach when checking against the ±3.0 road edge and when computing the wall offset.

The other names are misleading in the same way. countdownEnd is set five seconds ahead in GameSettings so calibrationFrames can count frames until calibrating turns off, so it is a calibration deadline. startTime is refreshed on every render and in the static initializer, so it is the current time. lastShiftMessageTime is the timestamp for event 49, which GameConstants fires when the player passes a car; a second pass within 1500 ms upgrades the message to 51. That makes it an overtake time. updateIntro runs whenever repositioning is set, which is respawn handling. finishLevel runs each time distance passes checkpoints[checkpoint], adds score and increments checkpoint, so it is a checkpoint pass. attempts becomes selectedCar. I still need to check its uses in other files to confirm that meaning before I commit to the name.

I am choosing the names GameClock now uses: carHalfWidth, carHalfDiagonal, resistance, and so on. Keeping the two classes parallel makes it easy to compare the model against the controller. I could add comments to the existing names instead, but then the misleading identifiers stay at every use site, and the physics formulas would keep reading as if they used an angle.

The main hazard is the name collision. carHalfWidth already exists with a different meaning. So the old carHalfWidth must become carHalfDiagonal first, and only then can carWidth take the name carHalfWidth. A careless single pass would quietly swap the wall-offset constant and the particle/collision half-width. Every use must keep its value. The offset in handleWallCollision and the edge test in the update step use the diagonal. spawnRotatedParticles and the car overlap test use carSizes[0]. The static initializer must keep assigning carSizes[0] and 0.72917765F to the right names.

Outside this file, GameSettings has to write calibrationEnd, and GameConstants has to read carHalfWidth. Any other reference to countdownEnd, carWidth, cornerAngle, lastShiftMessageTime or attempts elsewhere in the project needs a search and an update. startTime, updateIntro and finishLevel are private, so they stay local. Since these are public statics, a leftover reference would fail to compile rather than misbehave, which helps. The real risk is a reference that still compiles but now points at the wrong field because of the half-width collision.

For verification, the build must compile, and a race must behave exactly as before. A test should pin down a few things. The wall clamp puts posX at 2.8 minus the diagonal-based offset. Particles spawn at ±carSizes[0]. resistance switches between 12.8 and 112.8 on wall contact. A second overtake within 1500 ms still yields message 51. Calibration still ends five seconds after loading.